When a Twitter token is already stored but the saved account name is missing, the Twitter screen returns without checking the token, and the user never reaches the timeline. Without a token, the app still makes a pointless credential check. The token should be verified only when there is one.

Right now the branch with a stored token calls onTwitterAuthSuccess only if "TwitterUsernameNetco" is present in the default shared preferences. If it is absent, the code falls through to a bare return, so nothing happens: no verification and no timeline. The branch without a token does the reverse. It calls onTwitterAuthFailed and then still fires loadRequest for WorkerType.VERIFY_TWITTER_CREDS, which cannot succeed without a token. The verify call is in the wrong branch.

I'll move the VERIFY_TWITTER_CREDS request into an else under the username check. That way a stored token without a name gets verified, and its outcome comes back through onRequestFinishedSuccess, which probably fills in the name and shows the timeline. That path still needs a look. The branch without a token just shows the login view. The existing cancel test, which expects a verify_credentials GET after cancelling, needs rethinking. The request now probably comes from another path, so the test should wait for it and then settle instead of advancing a fixed time. A new test should sign in, remove the stored name, reopen the screen, and expect the login switcher to reach child 1.